The pay-bill matching list should keep only the bills that line up with a bank statement item: a bill whose amount equals one of the item amounts, or whose number equals one of the given should-pay numbers. Today the ES query ignores the amounts and numbers passed in the request, so unrelated bills come back and matching is left to manual work.

The ES condition builder already adds must clauses for filters such as qryOrderIds, and then sets up tab-count aggregation. The request carries lists of amounts (getShouldTotalChargeS) and should-pay numbers (getShouldFscOrderNoS), but nothing turns them into query terms, so the matching list is not narrowed by them. The rule is "either one matches". Putting two separate musts on the outer query would require both, which is wrong. So I build one inner bool with a should clause for each non-empty list: a terms query on totalCharge, and a terms query on fscOrderNo.keyword for exact number matching rather than analysed text. That inner bool goes onto the outer query as a single must. Because the inner bool then has only should clauses, at least one of them must hit.

Edge cases: if both lists are empty, the whole block is skipped and the query stays as it is now. If only one list is given, there is a single should, which acts as a plain filter. I still need to check that totalCharge is indexed with a type that terms can compare exactly against the request values. A test should index bills and confirm that the list returns bills matching by number or by amount, and leaves out the rest.